The player's settings panel offers no way to pick a subtitle language. Playback always takes whichever track gets chosen automatically. A viewer watching a video that has several subtitle tracks, for example Chinese and English, should be able to choose one from the panel and see it load into what is playing. There should also be an option to go back to the automatic choice.

Today fetchSubtitleTrack stores the part's tracks and then loads whatever chooseSubtitle returns, and no setting steers it. The subtitle choice callback, case 2 of MultiActionLambda, has not been written yet. I plan to keep a chosen language on PlayerActivity. The fetch will prefer a track with that language and fall back to chooseSubtitle, so the existing automatic behaviour stays the default. Picking a track should cancel subtitleJob and run LoadSubtitleTask again for the current part, instead of patching cues in place. That way the source the player gets carries the new track.

The field is renamed to subtitleItems, and subtitleTracks stays as an accessor pair so the Kotlin assignment keeps compiling. The lambda maps a label back to a language by matching languageDoc. "自动" becomes "auto", which clears the preference. If nothing matches, it uses the language that F3.m_2.w0 picks from the list. The panel row shows the chosen track's languageDoc, or "自动". The test should pick "自动" first and check that two items load and that subtitleConfig is zh-Hans. Then it picks English and checks that the player's VodSource subtitle language becomes "en".